The group manager's list listener is still written against an old, locally packaged swipe-menu API (itemmenu.ActionMenu, ItemActionListener, ItemClickListener). Other list screens in the app are moving to the yanzhenjie SwipeRecyclerView menu and item-click interfaces. This listener needs to follow, so the group list can plug into that recycler. Pull-to-refresh, tap-to-edit and swipe-to-delete must keep working as they do now.

GroupManagerItemListener handles three things for ActivityGroupManager. It reloads groups on refresh. An item tap opens the editor with the group and requests result 111. The item menu runs delete: it dismisses the ActionMenu, takes the group from manager.adapter at that position, and picks the delete URL from manager.type. The menu callback is onAction(menu: ActionMenu, position), from the itemmenu package. Sibling listeners (guest store, role manager, goods modes, inventory, mode list) are moving to com.yanzhenjie.recyclerview's OnItemMenuClickListener and OnItemClickListener, so this one has to move too or it won't fit the new recycler.

The change is mechanical. I swap the imports and the implemented interfaces. onAction becomes onItemClick(menu: SwipeMenuBridge, position: Int), and dismiss() becomes closeMenu(). The tap handler is probably already onItemClick(View, Int), which lines up with the library's OnItemClickListener, but I still need to check its signature. With the menu callback also named onItemClick, the two are overloads that differ only by the first parameter type, and that is fine in Kotlin. This menu has one action, so unlike the mode listeners there is no type-to-position mapping to work out. The delete body and the URL choice stay as they are. The activity's wiring still needs a look: it must register this object as the recycler's menu and item-click listener. A test should confirm that swiping delete closes the menu and deletes the right group, and that tapping still opens the editor.